The book item detail screen is fragile across lifecycle changes and repeated use. Every resume registers the broadcast receiver again, and every pause unbinds the service whether or not it is bound. Each coupon selection appends more coupon query parameters to the same stored purchase URL. A malformed error body from the purchase request can crash the screen while it is being parsed. Item ext info with no "show_gift_btn" key crashes the page. The screen should survive pausing and resuming, repeated coupon choices, odd server responses and missing flags without crashing or building bad purchase URLs.

Today onResume builds an IntentFilter, sets its priority to Integer.MAX_VALUE and calls registerReceiver(mReceiver, filter) on every resume. The existing comment admits that the only unregister is in onDestroy, so the calls are not paired. Each resume beyond the first registers the same receiver again. Register and unregister stay unbalanced, which probably leaks the registration or trips over it at teardown. I will keep the single unregister in onDestroy and track registration with a new boolean field, so registerReceiver runs only on the first resume. I considered moving the unregister into onPause. That would change when the high-priority receiver sees audio and coupon broadcasts while the screen is in the background, and I don't want to change that behaviour here.

onPause calls unbindService(sconnection) unconditionally. The bind happens in the service-start path, and bindService there uses flag 0. If it returns false, or the bind never happened, unbinding throws IllegalArgumentException. The class already has an isBindService field. I'll assign the return value of bindService to it, guard unbindService on it, and clear it afterwards, so a second pause or a failed bind can't unbind twice. I still need to check whether onDestroy or other code also unbinds, and whether they read isBindService consistently.

The coupon handling in the receiver takes bookItem.getAction().getUrl(), or the recommend item's URL, and appends "&use_coupons=true&used_coupon_no_list=" plus the coupon number. The old comment says outright that this piles parameters onto the same stored URL, so a second selection leaves stale coupon parameters in the URL. I'll add a small static helper that cuts the URL at the first "&use_coupons=" and apply it to both branches before appending. That works because our own code always appends these parameters last. A server-supplied URL that already carries its own use_coupons in the middle would lose whatever follows it. I accept that, but it's worth confirming against real action URLs. The else branch, with no coupon, also starts from the stripped URL, so clearing a coupon now truly clears it.

In the purchase failure path, JSON.parse(responseJson) runs on an error body that may not be JSON at all, such as an HTML error page or a truncated string. fastjson throws JSONException in that case. I'll catch it and leave jsonObject null. The existing null check then skips the redirect_url handling and the rest of the failure handling carries on. The exact class-name comparison stays as it is.

In the gift-button check, extInfoDic.getBoolean("show_gift_btn") returns a Boolean. When the key is missing it is null, and the if throws on unboxing. getBooleanValue returns false for a missing key, which hides rlShareFriend. That seems to be the right default.

Tests should cover these cases. Resuming several times registers the receiver only once, and onDestroy still unregisters it cleanly. Pausing twice, or pausing after a failed bind, does not throw. Choosing coupon A and then coupon B yields a URL that contains only B's number. A non-JSON failure body doesn't crash. Ext info without the key hides the share button instead of crashing.